The help, about, shop, bag and equipment screens pass bare numbers as text anchors: 20 to Graphics.drawString, and pairs like 1, 2 or 8, 32 to the ImgFont red and yellow string helpers. A reader has to remember the MIDP bit values to tell whether text is meant to be centred, top-left or bottom-right, which makes layout tweaks error-prone. The anchors should read as named alignments, and every screen must look exactly the same afterwards: same text positions, same centring of the money, level and experience values, same item-count placement in the bag grid.

Right now the help and about pages draw each line with g.drawString and an anchor of 20. The money readouts in the skill page, both shop views and the bag, the level and experience labels and values on the equipment page, and the gem titles and option rows in its second and third levels all call ImgFont.drawRedString or drawYellowString with trailing arguments 1 and 2. The bag grid draws each item count at the bottom-right corner of its cell with 8 and 32. Nothing is broken; the problem is that the intent behind these numbers is invisible.

Against the MIDP Graphics constants the numbers line up cleanly: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32. So 20 is TOP|LEFT, the pair 1, 2 is HCENTER and VCENTER, and 8, 32 is RIGHT and BOTTOM. The surrounding coordinates confirm this reading: the 1, 2 calls all pass the box's x plus width/2 and y plus height/2, i.e. the centre, and the 8, 32 call passes x plus width and y plus height, the bottom-right corner. The help lines start at the box's left edge and step down by font height, which fits TOP|LEFT.

I'll simply write the named constants in place of the literals. Since the constants are compile-time values equal to the literals, the generated bytecode and on-screen behaviour do not change. I'm not introducing local constants or a helper that wraps drawRedString with a centred default; that would be a larger refactor touching the ImgFont API, and the standard Graphics names are already what any J2ME reader expects. For drawString I keep TOP|LEFT rather than collapsing to a single name because the platform requires both a horizontal and a vertical bit.

One thing I should keep in mind is how ImgFont treats its two anchor parameters. It takes them as separate horizontal and vertical arguments, and it probably compares them against the same Graphics values; I still need to look at ImgFont to be sure it does not use its own private numbering where, say, 1 and 2 would mean something different. If it does use its own scheme, spelling them as Graphics.HCENTER and Graphics.VCENTER would be misleading even though the values match, and I'd want to know that before committing to these names. Given that 8 and 32 appear in the second call shape, exactly matching RIGHT and BOTTOM, a Graphics-based scheme is the likely one.

Graphics must already be imported in this class, since draw methods take a Graphics g; no other file needs touching. Other places in the same class may still use literal anchors outside these screens, and a quick search for drawString and drawRedString/drawYellowString with numeric trailing arguments would show whether anything was missed, but I'm limiting myself to these menus.

For testing, the meaningful check is that nothing moves. A screenshot comparison of the help and about scroll pages, each shop page, the bag with a stacked item, and the equipment page at its first, second and third levels should be pixel-identical before and after. Beyond that, a compile is the main guard: a typo like Graphics.VCENTRE would fail to build rather than silently shift text.